The theme rendering code compares style ids and shadow and layout modes against bare numbers such as 0, 1 and 2. That makes it hard to tell which theme or shadow kind a branch is for, and easy to get wrong. Replace these magic numbers with meaningful names everywhere they appear.

In TarjetaPintor the card painter branches on e.sombra == 1 to draw a hard offset shadow in colorBorde. It branches on e.sombra == 2 for the soft layered shadow, and on e.diseno == 1 to choose contenidoBloque over contenidoCentrado. The same bare numbers are spread through UiTema, BotonTemaView, PanelUi, MainActivity and BarraInferior, and all but UiTema also test estilo.id against 0, 1 and 2. A reader has to remember which number means what. The comments do the translating ("sombra dura", "Style id 0 draws…"), and they can drift from the code. I'll give the values names in Tema: SOMBRA_NINGUNA/DURA/SUAVE, DISENO_BLOQUE, and the theme ids LADRILLOS, BLOQUES and BURBUJAS. Then every comparison across those files uses the names.

This is purely a naming change. Each constant must equal the literal it replaces, or a branch silently flips. So I'll map each name to the numbers the existing comments describe. Those are 0 for no shadow, 1 for the hard shadow, 2 for the soft one, and id 0 for the bordered-label theme. I keep plain ints rather than an enum, so the Estilo fields and their storage stay as they are. Converting to an enum would touch far more code for the same gain. A test should pin each constant's value so the rendering per theme stays unchanged.